After a successful Allinpay sign-up in AllinPayBank_PreterSign, the user lands in the wrong place. Once the signing window closes, the code checks the AIP bank's own signing state. If that state is signed, it opens the AIP dialog. If not, it shows a generic notice built from LANG10044, LANG10058 and LANG10059. The user has just signed with Allinpay, so the screen that follows should show Allinpay's own signing status. It should not depend on a different bank's status.

Today, when `result.isSucceed()` is true, the listener calls `closeWindow()`. It then asks `AipBank_Manager.getInstance().hasSigned()`. If that is true, it opens `AipBank_DasWDialog`. Otherwise it builds an HTML message from three Lang keys and shows it in a `JOptionPane`. The problem is that this branch depends on the AIP bank's signing record, which has nothing to do with the Allinpay sign-up that just succeeded. Depending on unrelated state, the user either lands in the AIP dialog or gets a configuration notice. Neither of these reflects what they just did. I could adjust the `hasSigned` condition or reword the notice, but both would still tie this panel to the AIP flow. The cleaner fix is to drop the branch and the AIP imports entirely and open the Allinpay manager screen, `AllinPayBank_ManagerDialog.showOperater()`. That screen presents Allinpay's own status. I still need to check that this static entry point exists and can be called from here.

The order stays the same: the success message box shows first, then the window closes, then the follow-up screen opens. The failure path keeps showing `errMsg` and does not open anything. The surrounding catch is empty, so an exception from the new call would vanish silently. A test should drive a sign-up (B3) through AllinPayBank_PreterSign and assert that the manager dialog appears after success and that no AIP dialog or LANG10044 notice appears.